The "balance_surplus" branch of BalanceActivity's event handler holds the server reply in a variable named result1. The name says nothing about what it holds. The name should say the object is the surplus response, so that the handler reads clearly next to the other response branches in the activity. Behaviour must stay exactly the same.

In the "balance_surplus" case, the handler casts event.response to a JSONObject and keeps it in result1. It null-checks the object, parses it with Gson into a BaseBean, and on CODE_OK reads "data" and then "surplus_money". It stores that value through TXShareFileUtil under the same key. The numeric suffix in result1 hints at a sibling result variable somewhere else in the handler, and that makes it hard to tell which response is in play. I want the name to describe the payload itself, so I'm renaming it to surplusResult. I'm not adding a helper to parse the event. That would reach past this one case, and other activities use the same pattern.

The new name has to replace every use inside the case: the null check, the Gson call and the optJSONObject("data") lookup. The case's local variables probably share the switch's scope, so I need to check that surplusResult doesn't clash with any other name there. The same kind of rename is happening in the other activities and in ShareUtil. No test should notice a difference. An existing check that the surplus value gets stored still has to pass unchanged.